On the online video screen, tapping the player's fullscreen button turns the screen to landscape, but pressing back while in fullscreen goes straight through to the usual back handling. It should leave fullscreen instead. Users expect the first back press to return the video to portrait and keep them on the screen. Only a later press should leave it. Today one press can dismiss the whole video when the user only meant to exit fullscreen. The screen test should cover this as well: after going fullscreen and rotating to landscape, back returns to portrait and the activity does not finish.

The online player composable already knows whether it is in fullscreen through its `fullscreen` parameter. The fullscreen button requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the existing test checks that. Nothing intercepts back while in that state, so the activity's default handling runs. There is already a `PortraitOrientationCallback`, an `OnBackPressedCallback` that is enabled from construction and walks the context to its Activity to set portrait. I will reuse it rather than write new orientation logic. It still calls `Checks.requireParameter`. I need to switch that to the `requireParameter` in `ChannelUiKt` that the UI code uses, and probably confirm that the old helper is no longer needed there.

The registration should follow composition. When `fullscreen` is true, I take the dispatcher from `LocalOnBackPressedDispatcherOwner` and register the callback inside a `DisposableEffect` keyed on it. When fullscreen ends, the effect leaves composition and the callback must come off. The dispatcher wrapper `H_2` only offers `a(owner, callback)`, which binds to a lifecycle. That is the wrong scope here, because the callback must go when the composable stops being fullscreen, not when the activity's lifecycle ends. So I add `b(callback)`, a plain `addCallback` whose holder removes it. `DisposableEffectLambda` does the adding, and its result goes through `DisposableEffectImpl`, which today only handles kind 11 and otherwise treats the captured value as a download listener. I add kinds 13 and 15 so that disposing calls `remove()` on the captured `OnBackPressedCallback`. The dispatcher owner can be null, in which case no wrapper is built. I still need to check that the lambda handles that null without registering anything.

Since the callback is always enabled, while it is registered it takes every back press and never falls through. That is right only because registration depends on `fullscreen`. The callback sets portrait, and presumably the fullscreen state follows the rotation back, which drops the effect and frees the next back press to close the screen. I should confirm that fullscreen really is derived from orientation in that path. Otherwise the user could get stuck.

For the test, `open` needs to return the `ActivityController` instead of the Activity, so the test can drive a configuration change. After clicking fullscreen, the test sets the `+land` qualifier and calls `configurationChange()`, which rebuilds the activity in landscape. It then waits for the title to show again and presses back through `controller.get().getOnBackPressedDispatcher()`. It asserts that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` and that the activity is not finishing, so back was consumed rather than closing the screen.

I rename the test to `playsTheBestStreamAndGoesFullscreen` to match what it now covers. I also add the `assertFalse` and `ActivityController` imports.